The order lists on the main screen's orders tab misbehave when loading more. If a load-more fails, for example with no network, the next load-more skips that page, so orders quietly go missing from the list. If a refresh starts while a load-more is still in flight, the late page can land in the refreshed list. The 进行中 list also registers a new listener for changed orders each time it loads and never removes it, so listeners pile up and outlive the screen. The wanted outcome is that a failed page is requested again on the next load-more, stale pages are ignored, and a list stops listening for order changes once the main screen closes.

The 进行中 list in OrderListFragment keeps `pageIndex` as the page it is currently showing. It handles a reply from "/api/order/list/" whenever the fragment is added and the reply succeeded, and it never checks which page that reply was for. Page 1 replaces the list and any later page is appended. I expect a load-more raises `pageIndex` before it sends the request. On failure, `onRequestFinish` only ends the spinner, so `pageIndex` stays at the failed page and the next load-more asks for the page after it. The failed page is skipped. OrderWaitListFragment handles "/api/order/nobook/list" the same way and has the same problem.

I'm fixing this in the reply handlers rather than in the load path. In `onRequestFinish`, if the reply is missing or unsuccessful, and `pageIndex > 1`, and the request's page (read from `OrderListRequestEntity.getPage()`) equals `pageIndex`, I step `pageIndex` back by one. The page check means a failure that a refresh has already overtaken does not change the counter. The `> 1` bound keeps a failed first page from going to 0. In `onRequestSuccess` I add the same page-match condition, so a load-more that returns after a refresh has reset `pageIndex` is dropped instead of appended. Both fragments get the same guard, because a fix in only one list would leave the other tab still skipping pages.

The receiver leak is separate. `registerOrderReceiver` creates a new `OrderOptionReceiver` on every call and keeps no reference to it. I'll keep it in a field and unregister it in `onDestroy` through the same application-context `LocalBroadcastManager`. The field holds only the latest receiver, so I need to check that it really is registered once, on the first load. I should also check whether `onDestroy` can run before registration happens, and whether the activity is still attached at that point.

Tests should cover both lists. On each, load past the first page with the network off, then load again with it on, and the rows should still reach the full count (20 on one list, 11 on the other, for 11 cards). A second test should count the receivers registered for "mrzj.action.order.option", open the main screen, check that the count grows, close it, and check that the count returns to where it started.